The contact configuration screen crashes when the server's contact response leaves out the status name. When that field is missing, the screen should simply load without locking the form, showing the notice, or showing a rejection reason, rather than throwing. Users with incomplete records currently can't open the page.

Right now the response handler calls `equals` directly on `data.getContactStatusName()` to decide between the locked state and the rejected state. The locked state covers "认证中" and "已认证": the submit button is hidden, `notice_rl` is shown, and the inputs are disabled. The rejected state is "认证不通过": the reason is shown and submit is disabled. If the server omits the status name, the getter probably returns null, and the first `equals` call throws before any branch runs. The comment above the condition even notes that it throws.

The smallest fix is to flip each comparison so the literal is the receiver, for example `"认证中".equals(...)`. A null status then matches nothing and falls through with the form left editable. I could add an explicit null guard or `TextUtils.equals`, but the flipped form keeps the lines short and needs no new branch. I'll update the comment to say that a missing name matches no branch. A test should feed a null status and assert there is no crash and the form stays enabled, and it should also confirm that the three known statuses still take their branches.